When the category list screen (MoreActivity) is closed, the countdowns on its group-buy rows keep ticking and keep updating their text views. Once the screen is gone, they should stop. Otherwise timers keep running and hold on to views that are no longer shown, which wastes work.

Each row in LocalAdapter2 builds a CountDownTimer from dataBean.countdown in seconds times 1000, with a tick every 1000 ms, and keeps it on the Holder. The only cancel today happens at the start of a rebind, where the timer from the earlier bind is stopped. Nothing stops the timer when a row leaves use or when the screen closes. A long countdown, such as an hour, goes on updating its TextView after MoreActivity is destroyed.

I'll cancel the holder's timer in onViewRecycled, which makes recycling a second place that stops it. For this to fire on close, MoreActivity's onDestroy sets the RecyclerView's adapter to null before calling super, so the rows get recycled. I'm not hooking the activity into the adapter's timers directly, because that would need the adapter to track every live timer. The bind-time cancel stays as it is. A holder whose timer is null is simply skipped.

A Robolectric test can start MoreActivity with a row whose countdown is 3600, grab the countdown view, and go back. It then advances the main looper by several seconds and asserts the text hasn't changed.